Many layouts in the home module are wired to binding classes whose names do not match the layout they bind. The keyword association item is served by a class named after a bank list, the recommended-medicine row by one named after bank selection, the nurse result item by a "nurse card", and so on. Other concrete bindings carry the bare layout name, or a "2" suffix, instead of the usual Impl name. Anyone tracing a layout to its binding has to guess. Every concrete binding should be named after its layout with the same Impl convention the module already uses elsewhere, with no change in behaviour.

The mapper switches on the internal layout id, checks the view's tag against strings like "layout/home_keyword_association_item_0", and builds a concrete binding, or throws IllegalArgumentException. The tag checks are sound, but the classes they build are named inconsistently. Some entries already follow the pattern of layout name plus BindingImpl, such as MoreSearchResultBindingImpl, ConfirmMedicineRequirementBindingImpl and ActivityMedicineSearchByPhotoDetailBindingImpl. The rest fall into three groups. Some carry names from an unrelated domain: BankListItemBindingImpl, SelectBankItemBinding, TipsConfirmEditBinding, NurseCardBinding, RecommendListBinding, StoreSearchResultBinding, WesternStoreDirectoryBinding and ViewModelTextBindingImpl. Some use a "2" suffix, such as HomeExpandableLayoutBinding2 and HomeNoticeFlipperItemBinding2. The rest use the bare binding name, for example HomeFragmentHomePageBinding and HomePayFailedActivityBinding, which is probably what the abstract base for that layout should be called.

The cause is just naming, but it costs effort. When a row looks wrong in home_medicine_home_page_recommed_item_item, nothing points you to SelectBankItemBinding. Some of these classes also extend bases with equally unrelated names, like TipsConfirmEditBindingBase, ItemBindingBase2, BankListItemBindingBase and TextBindingBase. So the fix is more than the mapper. Each concrete class is renamed to its layout-derived Impl name, and where its base is misnamed, it is pointed at the layout-named abstract binding: HomePrescriptionCheckTipsDialogBinding, HomeMedicineHomePageRecommedItemItemBinding, HomeKeywordAssociationItemBinding and HomeMedicineItemBinding. The mapper's imports and constructor calls then follow.

I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names per binding, which is the confusion I am trying to remove. I could also rename only the mapper references and leave the files alone, but Java needs the class name to match its declaration. A straight rename is the only way that leaves one name per layout. Constructor signatures, mapBindings slot counts and field casts stay as they are. Only identifiers change, so runtime behaviour should not.

The expandable layout needs care. Its binding takes a View[] root, and the mapper builds it in two places. The single-view path wraps the view in a one-element array, and the View[] overload passes the array through. Both must name HomeExpandableLayoutBindingImpl, or one path will not compile. The notice flipper, nurse certificate, pay failed, search medicine-or-store and western medicine directory entries sit in a separate switch helper, so I have to update that block too and not only the first.

Anything outside the mapper that refers to the old concrete names still needs a look and an update. That could be a cast to SelectBankItemBinding or a direct reference to TipsConfirmEditBindingBase. Where the old bare names, like HomeFragmentHomePageBinding, were concrete classes used directly, callers probably want the abstract type anyway, so they should still compile once that name refers to the abstract binding. I will check this rather than assume it. The mapper also keeps other lookup tables, such as layout ids and tag-to-id maps, and those key on layout names, so they should not need changes.

A test should inflate each affected layout through the mapper and assert the returned binding's runtime class has the expected layout-derived Impl name. It should cover both the View and View[] paths for the expandable layout. It should also confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.